In the staff list, the loading spinner beside an avatar can stay visible forever. This happens when an image fails to download, when its load is cancelled, and when a recycled row has no image but still shows the previous spinner. An earlier load can also finish into a reused row. Each row's spinner should disappear whenever no load is running for that row.

Right now the adapter's listener hides `progress` only in `onLoadingComplete`. It is a `SimpleImageLoadingListener`, so failure and cancellation fall through to no-op defaults, and the spinner stays on. In the two branches where a row has no usable image, the code clears `holder.image` with `setImageBitmap(null)`. It does not touch `holder.progress`, and it does not stop any display task still bound to that `ImageView` from an earlier binding. A recycled row can therefore keep a spinner, or even get the old staff member's picture later.

I'll override `onLoadingFailed` (which needs the `FailReason` import) and `onLoadingCancelled` so both hide the spinner. In both no-image branches I'll call `ImageLoader.getInstance().cancelDisplayTask(holder.image)` and hide `holder.progress` before clearing the bitmap. Cancelling is what stops a stale load from writing into the row, and hiding the view alone wouldn't do that. Tests should check the following. The spinner is gone after a failed URL. It is gone when the row is rebound mid-load to an entry with no image. That row stays blank and does not pick up the older load's bitmap.